The compass screen locks itself to portrait by passing a bare 1 to setRequestedOrientation, with a comment explaining what the number means. Readers should see the intent directly in the call, and the screen should still be locked to portrait as it is now.

In MainActivityCompass.onCreate, the call setRequestedOrientation(1) relies on a comment saying that 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That only works as long as the comment stays next to the call and stays correct. I'll pass the named framework constant instead and delete the comment, because the code now says what the comment said. Since the constant is the same value, behaviour does not change. The file needs an import for android.content.pm.ActivityInfo.

I could have kept the literal and left the comment, but a constant is better, and the AR activity is getting the same treatment. There, bare numbers become named constants such as Window.FEATURE_NO_TITLE, MATCH_PARENT and Context.MODE_PRIVATE. Other activities probably pass magic numbers in a similar way and should be checked. No new test is needed. A quick check that the compass screen still opens in portrait and stays there on rotation is enough.